The subscription tests only cover people without a subscription: signing in as a non-subscriber and being sent to SubscriptionActivity. Nothing checks what a paying subscriber sees. A premium subscriber should get a "My subscription" entry in Settings (and no plain "Subscription" entry), see their plan named "premium" with its three courses, and be offered a move down to basic, but not to premium. Choosing basic on the switch screen must not change the plan by that tap alone, either in the app or on the server. Regressions in this flow currently go unnoticed.

The test class already drives the app through settings(), tap, signIn, shown and serverUser, and the last existing test signs in as NON_SUBSCRIBER, taps remove-ads and expects SubscriptionActivity on top. There is a SUBSCRIBER account with SUBSCRIBER_PASSWORD available, but no test signs in with it, so MySubscriptionActivity and SwitchMySubscriptionActivity are never reached. I need to import both and cover them.

Both new tests start the same way: open Settings, tap R.id.buttonLogin, sign in as the subscriber, wait until R.id.buttonMySubscription is shown, confirm R.id.buttonSubscription is not, tap the first and wait for MySubscriptionActivity. I put that in one private helper that returns the driver instead of copying it, which also keeps the Settings-for-subscriber check in both tests. I use runUntil for everything that depends on network or loading, since the user and course list arrive asynchronously; a fixed wait alone would be flaky.

For the details screen I wait until the R.id.lvCourses ViewGroup has children, then run a further second so late extra rows would show up before I count. The assertions are: R.id.tvSubscriptionType reads "premium"; the course texts include "Cooking for the week", "Walking into running" and "Sleep reset in ten nights"; there are exactly three rows; the premium perks R.id.tvTitleCourses2 and R.id.tvTitleNoAds are visible; only R.id.btn_go_basic is offered, not R.id.btn_go_premium; and tapping it opens SwitchMySubscriptionActivity. The exact count guards against duplicated rows on reload, which containsAll alone would miss.

On the switch screen I keep a reference to the activity, wait a second for the layout to settle, and check that basic is offered while neither R.id.btn_go_premium nor R.id.btn_go_premium2 is. After tapping basic and running two seconds, the same activity instance must still be on top, and both UserUtil.user.value.subscribe and the server's "subscribe" field must still be "premium". What this pins down is that a tap alone does not silently change the plan or leave the screen; the plan changes only if the purchase flow actually finishes, which does not happen in this test. No production code changes are needed for these tests, though the view ids they use still need a look to confirm they exist in the layouts.